Several data-binding classes set view visibility with bare integers such as 0, 4 and 8, plus comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. In the shop ad-gift item and the other bindings, visibility should be expressed with the named Android visibility values, and the explanatory comments trimmed, with no change in behavior.

In the shop ad-gift binding, adVisibility and claimVisibility are chosen from the vip flag using literal 8 and 0, and countdownVisibility follows showCountdown the same way. A comment has to explain that 8 is GONE and 0 is VISIBLE, which suggests the literals alone were not clear enough. I am replacing each literal with View.GONE or View.VISIBLE. These constants hold the same values, so VIP users still see only the claim card, other users see only the watch-ad card, and the countdown still appears only when showCountdown is true. The number-decoding part of the comment goes, and the part describing who sees which card stays. I need to check that View is imported in this file.

The same replacement applies to the other bindings. One case needs care: the countdown in the coin balance binding uses 4, and that must become View.INVISIBLE, not GONE, because it keeps its space in the layout. Initializers such as emailVisibility = 0 are left alone here. A test should pin down, for vip set and unset, which card is visible, that the countdown is hidden when showCountdown is false, and that the visibility values match what they were before.